The persistence code that loads and saves groups and user profiles is hard to read. Almost every local is declared `final` with no value and then assigned inside a parenthesised expression, in forms like `(yaml = new YamlConfiguration()).options()...` or `if ((permSec = ...) != null)`. A reader has to untangle each assignment from the call or test it sits in.

I want these methods rewritten in plain Java, with each local declared and initialised on its own line. Loading, saving, default-group creation and offline-user lookup must behave exactly as they do now, including the '/' path separator and the error handling.

Right now each method of DataManager declares its locals first and assigns them later, inside whatever expression uses them first. In loadGroups, the YamlConfiguration is created and has pathSeparator('/') set in one chained statement. Each Group is constructed and has its weight set in one statement. The permissions section is fetched inside the if condition. The default group name is read from the config inside the containsKey check. saveGroups, loadUser, saveUser, createGroup and findUser use the same forms. The code works, but the assignments are buried in conditions and chained calls, and that is where a misread or a bad edit later is most likely.

The fix is mechanical. Each `final` local gets its initialiser at the point of declaration, and the expression that used it follows as a separate statement. For the YAML objects this means creating the object first and calling options().pathSeparator('/') on the next line. For permSec, the section is fetched into the local and the if tests it for null. I am keeping every local `final` and keeping the one-line `if (...) for (...)` loops over permission keys, so the change stays focused on how assignments are written and nothing else. I do not want to pull the repeated YAML setup or the duplicated profile-reading code in loadUser and findUser into shared helpers here. That would be a real restructuring with its own risks, and this cleanup should be something a reviewer can check line by line against the old behaviour.

The main thing to check is evaluation order, because moving an initialiser can reorder side effects. In loadUser, the File is now built before the ChatProfile rather than after. In findUser, the ChatProfile is now constructed before the YamlConfiguration instead of after it. In both cases the objects do not depend on each other, and constructing a File touches nothing on disk. The ChatProfile constructor is probably side-effect free, but it still needs a look to be sure. In loadGroups, the default-group name is now read from the config just before the containsKey check instead of inside it, and it yields the same string. In createGroup, the Group is built before the put instead of inside the argument, which changes nothing observable.

The surrounding guarantees stay in place. A load failure in loadGroups still returns before the default-group step, so saveGroups cannot overwrite an unreadable file. findUser still returns the cached profile when present and null when no file exists. The catch blocks and their log messages are untouched.

The same pattern appears in PermissionManager and VaultIntegration, so I am cleaning those in the same pass for consistency. In refreshPlayer, the `resolved` local is only an intermediate, so the computed map goes straight into permissionCache. The injection code gets the same split for the reflective `perm` field and the existing permissible.

Since no behaviour should change, tests should pin down the existing contract. A groups file with a dotted permission node such as a.b.c must load it as a single key, because the '/' separator still has to be applied before loading. A missing default group must be created with weight 1 and the "&7[Member] &7" prefix, then saved. A groups file that fails to load must leave the map empty and not be rewritten. findUser must return null for an unknown UUID and return the cached instance for an online one.